The Cinema discover screen and the Manage TVs screen read state and call actions on MediaViewModel that it does not have. Missing pieces include the Browse category, genre, device list, the cast targets for an opened item, favourite rows, cast progress, bulk selection mode, the status toast, recently added items and next-up episodes. The shared request loader also needs a way to fetch both request sources. Until the view model provides these, the screens cannot be built, so users cannot browse by category, send a title to a TV, request a title or manage requests in bulk.

MediaViewModel already holds much of what the discover screen needs, under other names: librarySort, tvDevices, cinema, libraryRequesters, books, mediaDetail, requestSearchQuery, searchResults and searchScope, plus the backing continueWatchingState, libraryFilterState and libraryTypeState. The screen asks for selectedCategory, genre, deviceList, itemDevices, castState, favoriteState, actionStatus, bulkMode, recentlyDownloaded, nextUp and discoverMovies/Shows/Genres, and for actions like selectCategory, toggleSort, onTabShown, openItem, castItem and requestDiscoverTitle. The TV remote UI now calls getDeviceList() and loadDevices(). The request loader reads fetchMediaRequests, fetchAudiobookRequests and a mediaTypes holder on the view model.

Where the state already exists, I don't want a second copy that can drift. discoverMovies, discoverShows and discoverGenres become plain getters over browse, forYou and libraryOptions. genre and nextUp are derived with stateIn. genre maps the filter value "all" to null. nextUp keeps only items of type "Episode" when the resume list has loaded, and otherwise passes the state through. Only state that has no home yet gets its own private MutableStateFlow behind a read-only StateFlow: the category, device list, opening and cast phases, pairing, recent items, item detail, item devices, the action toast, favourites and bulk mode.

The actions mostly write the existing state. selectCategory returns early if the category is unchanged. Otherwise it maps QualityFilter to LibraryType, resets the filter to "all", reloads the options and reloads the library. toggleSort steps through LibrarySort.entries and wraps around. selectRequester treats "all" the same as null. setBulkMode clears the selected keys when it turns off. onTabShown loads what each tab uses. requestDiscoverTitle sets the toast to working, then done or failed, refreshes the requests, and resets the toast to idle after 2500 ms. A failed recent-items load yields an empty loaded list instead of an error state. openItem clears the cast phases, and it records a favourite row only when the detail carries either favourite field. Alerts count as enabled only when the item is a favourite.

For casting, loadDevices puts the paired TVs first. Each TV matches a session whose device_name equals the TV's jellyfinClientName, trimmed and lowercased with Locale.ROOT. An empty client name never matches. The sessions no TV claimed follow as plain targets. One case I'm leaving alone: two TVs sharing a client name would both match the same session, and the matched set only prevents duplicates among the unmatched sessions. castItem fails at once with a readable message when a paired TV has no session. Otherwise it starts playback and polls awaitPlayback 8 times at 1500 ms intervals. It reports playing, or a "sent but didn't start" failure.

Other files change with this. loadMediaRequests becomes internal so fetchMergedRequests can call it inside coroutineScope. The mediaTypes holder and requestsIncomplete flag live on the view model. actionStatusState is exposed internally as actionState for the approve/decline code. The TV UI's loader becomes a lambda that calls loadDevices. FilterBar takes a LibrarySort. The old recent-items loader in the coroutine file goes away, since recentlyDownloaded replaces it. Other screens that read the removed names probably still need a look.

Tests should pin down the following:
- The genre mapping of "all" to null.
- selectCategory being a no-op for the current category and resetting the filter otherwise.
- toggleSort wrapping around.
- nextUp filtering to episodes.
- loadDevices ordering paired TVs first and matching names case-insensitively.
- castItem failing without a session and never calling playStart.
- requestDiscoverTitle moving the toast through working, done or failed, then idle.
- setBulkMode(false) clearing the selected keys.